The cart callbacks in app.menucart.callbacks are still bound to CartFragment2. The bill-item remove listener, promo, checkout, instruction, checkbox and order-item callbacks all take that older host type. They should be hosted by CartFragment from com.library.zomato.ordering.menucart.views and reach its cart view model and main adapter. That way the cart screen keeps working once it runs on the new fragment.

CartBillItemRemoveListener holds a CartFragment2. When a removable bill item is tapped, it reads fragment.cartViewModel. It calls handleRemovableBillItemClick with the title and billItemType, both converted by toNonNullString, plus the added flag. Then it calls trackExtraChargesTapped. I'm switching the constructor type to CartFragment and importing it from com.library.zomato.ordering.menucart.views. On that type the view model is reached through getCartViewModel() rather than a cartViewModel property, probably because it is declared as a Java-style getter. So every access moves to getCartViewModel()?. Both calls stay null-safe, and a missing view model still means neither call runs. The call order and arguments stay the same.

The sibling callbacks need the same treatment: CartActionCallback, CartCheckoutCallback, CartInstructionsListener, PromoCallback, DeliveryInstructionCallback and CartCheckBoxListener. In CartOrderItemActionListener, mainAdapter also becomes getMainAdapter(). Whoever constructs these callbacks must now pass a CartFragment, and that still needs a look. A test should build the listener with a CartFragment whose view model is mocked. It should check that a null title or type arrives as a non-null string, that tracking follows the click, and that nothing happens when getCartViewModel() returns null.